The comparison and formatting code in CalendarDay is hard to read because its local variables and parameters have meaningless names like format2, d2, this1 and other1. Anyone reviewing the ordering logic in compare has to keep checking which value is the truncated copy and which is the raw field. I want these names to say what they hold, so the code can be reviewed and maintained more easily. Behaviour must stay exactly the same: the same results for every input, and no public signature changes.

In the formatting method, a SimpleDateFormat is built from a pattern chosen by calendarField and stored in format2. compareTo takes a parameter named d2 and passes it on to compare with calendarField. compare rejects a null other, truncates both this and other to the given field, and then compares year, then quarter under CalendarConstants.DEFAULT_FLAGS, then month, then day. The truncated copies are called this1 and other1. That makes it easy to misread which operand is which. The mix of raw fields (year, month, day) and truncated fields in the return expressions is especially hard to follow.

I am doing a rename only. format2 becomes dateFormat, d2 becomes other to match compare's parameter, and this1 and other1 become truncatedThis and truncatedOther. I am keeping every expression as it is, including the places that subtract a truncated field from a raw one. Whether those are right is a separate question from readability, and it should be handled on its own so this change stays behaviour-neutral. Renaming a parameter in Java does not affect callers, and all the renamed names are local, so nothing else in the project needs to change.

For verification, any existing tests of compareTo and the formatting method should pass unchanged. A useful pinning test would compare pairs of days under each field value (YEAR, MONTH, DATE and DEFAULT_FLAGS). It should include same-year/different-quarter and same-month/different-day cases, and check that a null argument still throws IllegalArgumentException. That way the rename provably changes nothing.